Robolectric UI tests such as MessageHistoryTest leave frames and other main-looper work still queued when a test ends. That work then runs at the start of the next test, after the app it belonged to is gone, so tests can fail depending on the order they run in. Each test class should drain its own pending UI work before it finishes.

MessageHistoryTest runs with LooperMode PAUSED, so posted work such as screen frames stays queued until something idles the main looper. When a test returns with work still pending, nothing runs it before teardown. The next test's setup runs the looper, and those leftover callbacks then fire against an application and activity that no longer exist. Failures that come from this appear only in certain test orders and are hard to trace back to the test that left the work behind.

The simplest fix is an @After method, settle, that calls ShadowLooper.idleMainLooper with one second, so delayed frames also get a chance to run while the test's own app is still alive. Adding this idle to every test body would be repetitive and easy to forget. PositioningTest, DeviceDetailTest and MapTopPromptsTest need the same method. A useful check is to run these classes together in different orders and confirm they pass.